The partner point list's swipe-to-delete rows call the swipe library and the delete listener through short, unclear names: l, c, d and h on the swipe pieces, and onDelete on DeleteListener. Other adapters already use, or are moving to, the readable names. This adapter should call the same readable API so it compiles against the current library and listener and keeps the same swipe and delete behaviour.

Right now, PartnerPointAdapter registers an empty open callback on each row's swipeLayout through l(...), overriding c(...). It closes the row with swipeItemManager.d(position), notifies deletion through DeleteListener.onDelete, and ties open/closed state to the position with swipeItemManager.h(itemView, position). The other swipe adapters are being updated the same way, to addSwipeListener with onOpen, closeItem, bind and onDeleteClick. InvoiceUnpaidAdapter already calls closeItem, and some adapters already call onDeleteClick. So the old names here probably no longer resolve. I map each call one-to-one: l to addSwipeListener, c to onOpen, d to closeItem, h to bind, and onDelete to onDeleteClick.

I keep the logic as it is. The delete click still reads holder.getLayoutPosition() at click time, not a position captured at bind, so it stays correct after rows above shift. The row is still closed before the listener gets the delete. The open callback stays empty. I should check that the DeleteListener interface only declares onDeleteClick and that no other callers still use onDelete. A test should swipe a row open, tap delete, and confirm that onDeleteClick receives the current layout position and that the row closes. It should also confirm that recycled rows keep their per-position open state through bind.